The tone preloading in PreLoadToneTask launches its work through unclear coroutine helpers and imports ContextProvider from a package it no longer uses. It should use the standard kotlinx coroutines API and the current ContextProvider, so it builds and keeps loading tones off the main thread.

Today loadToneResource calls c0_2.b().launch(m0_2.b()). It is unclear what those two objects are. From how they are used, probably one gives a scope and the other a dispatcher. The comment says the tones are loaded in a background thread. Inside the block, ContextProvider.getContext() supplies the Context, imported from appcontext. The project now uses platform.ContextProvider, so I need to check that the platform version still offers getContext() with the same behaviour.

I'll switch to MainScope().launch(Dispatchers.IO). The dispatcher passed to launch overrides the scope's Main dispatcher, so the SoundPool loading runs on the IO pool. That matches the comment without depending on unclear helpers. MainScope needs a Main dispatcher at runtime, which on Android probably comes from kotlinx-coroutines-android; the dependencies still need a look. The new scope is never cancelled, so this stays a fire-and-forget job. A test should confirm that mSoundArray ends up holding the expected keys once loading finishes, and that the work does not run on the main thread.